The detail screen pulls its progress updater and download-complete listener from packages named D1 and F0, which say nothing about what they hold. These helpers should live in clearly named packages, and the screen should keep refreshing on download completion and playback exactly as before.

DetailActivity builds a TaskRunnable with (this, 5) as progressUpdater, which the play button posts to the handler. It also builds a DownloadCompleteReceiver with (DetailActivity.this, 2) as downloadReceiver. Both come from the unclear packages D1 and F0. I am moving TaskRunnable into app.gms.client, where MainActivity already imports it, and replacing the receiver with support.TaskReceiver. TaskReceiver keeps the (owner, type) constructor. For type 2 it reads DOWNLOADED_ITEM_ID_KEY, and when the title matches the activity's ringtone it calls refreshState and updateControls. For any other type it updates the matching row in the RingtoneAdapter. In this file only the imports and the field's declared type change. The constructor arguments stay the same, so behaviour should not change.

Anything else that names the old classes still needs a check. That includes wherever downloadReceiver is registered or unregistered, and the adapter's own receiver instance. A test should send the broadcast with a matching title and confirm the tone state and controls refresh. It should also confirm that a title that does not match, or a null ringtone, leaves the screen untouched.